The date picker in the "my record" screen and the city, birth-date and political-status pickers elsewhere are set up through one-letter calls such as c, a, b, e, f, d and j. Nobody can tell from reading them which call sets the title, colours or sizes, or which one shows the dialog. The setup should read clearly while the pickers look and behave exactly as they do now.

In MyRecordVm the time-picker builder already uses descriptive calls for setRangDate, setType, setLabel and setDate. Around them, the title, cancel text, submit text, title colour, text sizes and button colours go through c, a, b, e, f and d, and the dialog opens with pvTime.j(). The same names are overloaded by argument type. c("请选择时间") sets the title while c(14) sets a size, and a("取消") and a(Color.BLACK) touch different things. That makes the code easy to misread and easy to break.

I'll switch every call to the picker's descriptive methods, probably the library's own public API, rather than add a local wrapper that would only hide the letters. The mapping is mostly taken from the call context: c(String) sets the title, a(String) the cancel text, b(String) the submit text, e the title colour, f(12) the content size, c(14) the title size, b(16) the sub/cal size, d the submit colour, a(int) the cancel colour, and j() shows the dialog. The f, c(14), b(16), d and a(int) guesses still need checking against the picker's API, because the numbers and colours alone don't say which is which. The other pickers need the same treatment, including a() for build and a(lists) for setPicker. A test should pin that only the year and month wheels appear, the range still runs from calendar to endDate, the titles, colours and sizes are unchanged, and each opening resets the picker to today.